The play dispatcher still reaches app services through the older, per-concern accessors on the shared app context. These are the play reporter, the error-message provider and the capture-path provider. The app context is being reorganised into a smaller set of grouped providers, and the other modules are moving to it. This class has to move too, or it stops building and ends up split from the rest of the app. Play behaviour must stay exactly as it is: status and success reporting, error texts shown to the user, and snapshot file paths.

Today `PlayDispatcher` calls into `AppContext` at a few fixed points. In the play-status callback it reports the status through `getPlayReporter().reportPlayStatus`, passing the play id, camera param, play tag, `type.name()` and the code. On success it calls `getPlayReporter().reportPlaySuccess`. Both calls sit behind a check that `windowInfo` is non-null and its play id is not empty. Several failure branches build `errorDetail` from `getErrorProvider().getErrorMessage(context, code, "")` and hand it to `onPlayResult`, mostly with 1001. Some branches put the channel name in the text, then `PlayConfig.separator` and the code. After a live start succeeds, the snapshot path comes from `getCaptureProvider().getCaptureFilePath(ip, num, id > 1000000, deviceTag, port)`, and below Android R it gets a ".temp" suffix.

The need comes from the app context shrinking into a few grouped providers. Event reporting gets a single service. Error messages belong with the general app provider, and capture paths with the preference provider. The other presenters and fragments are already moving: `DevicePresenter` now goes through the app, account, preference and alarm-push providers, and `BasePlayFragment` reads the non-wifi setting from the preference provider. The old accessors used here are probably going away, so this file has to follow.

I'll swap each call for its grouped equivalent and leave the arguments, guard conditions and string assembly exactly as they are. The repeated `getErrorMessage(...) + "-" + channel.getName() + separator + code` expression suggests pulling it into a local helper. I could also keep the old accessors as delegating shims on `AppContext`. I'm doing neither. A helper would mix a refactor into a mechanical migration and make review harder. Shims would defeat the point of consolidating. The branch logic also stays untouched: the 199/4001 device-refresh path, the 13031 and 503035 handling, and the password-error path that drops stored logins.

The risk lies in the new providers' contracts. `getErrorMessage` on the app provider must take the same context, code and default argument and return the same text, or users will see different error strings. `getCaptureFilePath` on the preference provider must build the same path from the same five arguments. The ".temp" branch and the event carrying both file names depend on it, and the `id > 1000000` cloud flag has to keep its meaning. The event report service must take the same parameter order for status and success. I need to check these signatures rather than assume them.

Beyond this file, I need to look at the `AppContext` import. `DevicePresenter` moves from `provider.AppContext` to `sdk.AppContext`, so this class may need the same move. I'll also search the project for any remaining callers of the old play-reporter, error-provider and capture-provider accessors, so nothing is left pointing at removed methods.

A test should stub the grouped providers on the app context and drive the status callback. An `ePlayFailed` with a non-zero code should produce an `errorDetail` built from the stubbed message, the channel name where that branch adds it, the separator and the code, delivered with 1001. A success should trigger exactly one `reportPlaySuccess` with the window's play id and tag. An empty play id should trigger no report at all. Codes 199 and 4001 should still raise the device refresh event instead of a play result. The capture path passed to `capture` should match the provider's output, with ".temp" added below Android R.